The shared click-listener class that dispatches on an action id does not build. Several of its imports point at types or members that are not where the code expects them. Action 6 from the payment result screen should open the payment screen with its flag set to false. Action 26 from the phone view should open the enter-phone dialog with a result callback. Both paths currently refer to things the project does not provide. I want this listener to compile again and to reach the existing payment activity and phone dialog, while the local names the rest of the file uses stay unchanged.

ManageAdActionClickListener switches on actionId and casts target to the expected screen or view. For case 6 it casts to PaymentResultFragment and calls startActivity with PayIntentFactory.create(context, false), imported from re.PayIntentFactory. For the phone case it casts phoneView.activityContext to FragmentActivity, builds ResultListener(14, phoneView), and calls show(null) on CompositeHolder(27, activity, listener, false). The imports app.dispatch3.CompositeHolder and app.ui.callbacks.ResultListener probably do not resolve to real classes, and neither does re.PayIntentFactory. That breaks compilation of the whole file, not only these branches.

The smallest fix keeps the local names and repoints each import. CompositeHolder becomes an alias of app.dispatch3.Delegate. ResultListener becomes an alias of app.ui.callbacks.ActionLambda, which takes a kind id and a target the same way other kind-dispatching lambdas here do. The file already aliases many imports, and a few more are cheaper than renaming every call site. For the pay case I would rather call PayActivity.createIntent(context, false) directly than alias a factory that does not exist, because the intent builder sits on the activity. On Delegate the entry point is named showEnterPhoneDialog, not show, so that call changes as well. The null argument and the constructor arguments 27, activity, listener and false stay as they are. I still need to check that Delegate's kind 27 and ActionLambda's kind 14 really mean "show phone dialog" and "handle its result".

The FragmentActivity cast on activityContext is an existing assumption, and its comment stays. Other files need matching fixes: an options package type for option values is also missing and gets its own small class. A test should check two things. Action 6 on a PaymentResultFragment starts an intent aimed at PayActivity with the boolean false. The phone action opens the enter-phone dialog on a FragmentActivity host.